The native ad code still reads ad state through Java-style getter calls such as getNativeAd(), isImpressed() and getLoadedTime(). Other parts of the ad layer now expose these values as Kotlin properties. The repository's removal and expiry logic should read the same state in the same idiomatic way, so the module compiles and stays consistent with the rest of the native ad code.

NativeAdRepository keeps two lists, pendingAds and reservedAds. Removing an ad matches entries by the wrapped ad, comparing it.getNativeAd() with nativeAd.getNativeAd(), so any wrapper around the same ad is dropped. The expiry sweep removes an entry when its loaded time is before now, or when it is impressed or destroyed. In debug mode it throws IllegalStateException("Native Ad Destroyed but not show") when an ad was destroyed without an impression and its loaded time is before now. The wrapper type this file works with is probably now CachedNativeAd. It exposes nativeAd, isImpressed and loadedTime as properties, and NativePool and CachedNativeAdManager already read isImpressed directly. So the old getter calls here are probably the source of the mismatch.

I will switch those reads to the property forms and keep isDestroyed() as a call, as the other callers do. The equality check, the `<` comparison against now and the debug-mode throw stay exactly as they are. This is not the moment to merge the two near-identical removeIf blocks. Keeping this a pure accessor rename keeps the change easy to check. Any remaining callers of the old getters elsewhere in the project still need a look. A test should confirm three things: removal still drops every wrapper sharing the same underlying ad, the sweep removes entries that are expired, impressed or destroyed, and the debug-mode throw still fires under the same condition.